The date-format getters in DeviceConfigurationProvider return the wrong patterns. getDateFormat gives a short time, getDateTimeFormat gives a date only, and getShortDateFormat gives a long date-time. Wherever these formats are used, dates and times appear in the wrong shape. Each getter should return the format its name promises.

In DeviceConfigurationProvider the three getters build a SimpleDateFormat from string resources, but the resources are rotated between them. getDateFormat reads dateFormat_time_short, getDateTimeFormat reads dateFormat_date, and getShortDateFormat reads dateFormat_datetime_long. Any caller that asks for a plain date therefore gets only a time, and a caller that asks for date and time loses the time part. Nothing needs computing, so the fix is to reassign the resources. getDateFormat should use dateFormat_date, getDateTimeFormat should use dateFormat_datetime_long, and getShortDateFormat should use dateFormat_time_short. I'm keeping the existing method names and resource keys rather than renaming either, because other code calls these methods through the DeviceConfigurationDao interface.

One oddity remains. After the fix, getShortDateFormat returns the short time pattern. That matches what its name pairs with among the existing resources, but callers probably need a look to confirm they expect a time there. Some callers may also have worked around the swapped output, so their behaviour could shift. A test should format one fixed instant with each getter and check the result against the pattern in the matching resource.